The close button in the create-role nickname dialog is wired through `c_2(this, 24)`, an opaque shared listener class. Its name and numeric code say nothing about what happens on tap, so readers have to open it to check. The close button should visibly and simply dismiss the dialog.

Right now `create_role_close` gets `c_2(this, 24)` from `com.facebook.login.widget`. That is a single class that several screens use, and the second argument picks the behaviour. The avatar picker, read-mode nav, quality comment holder, book list activity and reader fragment all go through it with different numbers. To learn what a close tap does in `NicknameDialogFragment`, a reader has to find case 24 in that class. The confirm button already reads clearly through `setDebouncedClickListener`.

I'll replace the listener with a lambda that calls `dismiss()`. A tap then plainly closes the dialog. I'll keep plain `setOnClickListener` and not switch to the debounced version, because the current listener isn't debounced and I don't want to change timing. Once this is done the `c_2` import is unused, so I'll drop it.

The other call sites get the same treatment, each with its own inlined behaviour. After they are all converted, `c_2` may have no callers left, but that still needs checking. A test should confirm that tapping close dismisses the dialog and doesn't save the nickname or role.